The featured theme list fragment can crash or misbehave after its view is destroyed and recreated, for example on back navigation or a config change. The loading indicator and the paging collectors stay tied to the old view and outlive it. The fragment should bind its loading indicator and data collection to the current view, so returning to the screen works reliably.

Right now `loadingHelper` is a lazy property built from `binding.progressItem`. A lazy value is computed once for the whole fragment instance. If the view is torn down and recreated, it keeps pointing at the old progress view, and using it after `onDestroyView` may hit a null binding. The collectors for `themeViewModel.allPacks` and `adapter.loadStateFlow` are launched on the fragment's `lifecycleScope`. That scope survives view destruction, so every `onViewCreated` stacks another collector that keeps touching stale views and adapters.

I'll make `loadingHelper` a lateinit and assign it in `onViewCreated`, next to the adapter setup, so each view gets a fresh helper. Both launches move to `viewLifecycleOwner.lifecycleScope`, which cancels with the view. The helper is only assigned in `onViewCreated`, so I still need to check that nothing reads it earlier. A test should go back and forth to this screen and check that only one collector is active, with no crash on the progress view.